In the sound picker, choosing a sound and then leaving with the toolbar's Up button or with Back does not reliably hand the choice back. The alarm's edit sheet opens the picker without letting it store the sound itself, so it depends on getting the chosen sound back as the picker's result. The same applies to the music app's search screen, which must pass its pick back to the picker. Leaving with Up or Back should always deliver the choice. The tests should close these screens the way a user does, not by tearing the activities down.

Right now the tests in RingtoneJobsTest never close the picker the way a person would. The system-sounds test taps the silent row and then pauses, stops and destroys the controller before waiting for the alarm's ringtone to change. The music test does the same to the search screen after tapping "Sunrise" and then waits for the alarm to pick up the Spotify media URI. Both use openPicker(alarm), which builds the intent with createAlarmIntent and nothing else. So both take the path where the picker stores the sound on the alarm, and both close by destroying the activity. That tells me nothing about Up or Back, and nothing about the edit-sheet case where the picker has to return its choice.

As I understand it, the picker and the search screen hand their choice back in finish(). Two things keep that from running. The picker has no handler for android.R.id.home, and SettingsMenuAction with kind 1 is used only by the settings screen today. Back uses the default dispatcher behaviour, which under Robolectric finishes the activity without calling its finish(). On a device the default may well go through finish(), but I don't want the handing-back to rely on that.

For Up, I can reuse SettingsMenuAction kind 1 in the picker's options menu setup. It already closes its screen through finish(), so I don't need a new menu controller. I'll widen its class comment to say it serves both screens. For Back, I'll register an OnBackPressedCallback on each activity that simply calls finish(). Overriding onBackPressed is deprecated with ComponentActivity. Setting the result as soon as a row is tapped would also work, but it would scatter the handing-back logic away from finish(), which the code already treats as the one exit point. The callback is always enabled, which is fine because neither screen has any other Back behaviour to keep.

In the test I'll add an overload, openPicker(alarm, stores), that puts the com.android.deskclock.extra.update_storage extra into the intent. The existing one-argument form keeps its old meaning by passing true. The music test will open with false, as the edit sheet does. The search screen is opened by the picker for a result, so under Robolectric its result has to be fed back by hand. I'll read the result code and result intent from the search activity's shadow and pass them to the picker's shadow with receiveResult, using the recorded searchIntent. One thing to watch is that the test must trigger Back through each activity's getOnBackPressedDispatcher(), so that it reaches the new callbacks.

The system-sounds test should click the home menu item through the picker's shadow and assert that the picker is finishing. It still destroys the controller afterwards and waits for the alarm to hold SilentRingtone.URI, so the stored-on-alarm path stays covered. The music test should pin down that after Back on the search screen and Back on the picker, the picker's result code is RESULT_OK. It should also check that the result intent's com.android.deskclock.extra.ringtone_uri extra equals the URI built by buildMediaUri for SPOTIFY and "track:sunrise". The search half of that test stays as it is: Sunrise and Coffee Time are found and Wake Up Song is not.

Both test doc comments need rewording. J13 for system sounds should say the choice is stored when Up closes the picker. The music test should say the searched item is handed back to the edit sheet. The local alarm variable in the music test is no longer needed, since nothing reads the alarm's stored ringtone there any more.